Toast durations across the app are passed as the bare literal 1, and centred toasts use the literal 17 for gravity. In this multi-screen click listener, the "remove one more screen to add more" toast appears in several places with a raw 1 as its duration, and comments have to explain that 1 means a long toast. The wanted outcome is that every such call states its intent through the named Android constants, so the code reads clearly and no comment is needed to decode a number. Behaviour must not change: the same toasts, just as long.

In this listener there are several places where a screen is about to be added. Each checks whether all four slots are already taken. Depending on the branch, the slots are the four streams, the four channels, or the four players. When every slot is taken, the code shows the remove_1_more_screen_to_add_more string through Toast.makeText with a duration argument of 1. Nearby comments explain that 1 means Toast.LENGTH_LONG. The literal works because the framework defines LENGTH_LONG as 1, but a reader has to know that or trust the comment.

The fix is to pass Toast.LENGTH_LONG in each of these calls. Toast is already imported, since the file calls Toast.makeText, so no import is needed here. I am not touching the surrounding logic. That includes the slot-full conditions, the branch in one place that uses fourthPlayer2 rather than a plainly named fourth player, and the visibility and focus handling in the else branches. This is a readability change only, and widening it would make the review harder. I could define a local constant for the duration, but the framework constant is the obvious and standard name, so a local one would add nothing.

The same literal appears in other classes. ServersFragment, ChannelItemClickListener, PortalResponseHandler and HomeDialogClickListener each pass 1 as a toast duration. The media-player event listeners show the stream-offline toast and also call setGravity(17, 0, 0). Those should move to Toast.LENGTH_LONG and Gravity.CENTER, which means adding the android.view.Gravity import where it is missing. I should search the whole project for makeText calls ending in a bare 1 or 0, and for setGravity with 17, so none are left behind. The comments that now only decode the numbers, such as "Duration 1 is Toast.LENGTH_LONG", become redundant. They could be reworded later, but they are still accurate.

Since the constant values are identical, runtime behaviour is unchanged, so there is little to pin down in a test. A compile plus a manual check would do: fill all four screens, try to add a fifth, and confirm the long toast still appears. If lint runs, its check for raw toast durations should stop flagging these calls.